GamesCompleteListener is hard to read and brittle for no benefit. The constructor takes an unnamed `i2` that actually sets `mode`, and the snapshot-picker path casts the returned `Task` to the concrete `TaskImpl` just to attach a success listener. The sign-in branch also juggles a shadowing local, a second alias, direct field reads and a one-off `int` holding the value 1. I'd like this class cleaned up to match the other listeners being tidied, with identical sign-in and saved-games behaviour, and with no dependency on the concrete task class.

Today the listener branches on `mode`. In the saved-games branch, an authenticated result opens the Play Games snapshot picker titled "Saved Games", with add and delete allowed and at most 5 snapshots. It attaches `MultiCallback(14, this)` on `Tasks.MAIN_THREAD_EXECUTOR`. To do that it declares a local `digitalSoccerActivity` that shadows the field of the same name, builds the callback into a temporary, and casts the `Task` to `TaskImpl` before calling `addOnSuccessListener`. In the default branch it always clears `gameView.paused`. On success it either sends `sendIntData(20, i2)`, where `i2` is a local fixed at 1, or sets `introPending` if the engine isn't ready, and then calls `onSignedIn()`. On failure it sends `(20, 0)` when ready and shows the "Could not sign in G+." dialog only while the view is resumed. The failure path reads `this.digitalSoccerActivity` directly, while the lines above it use `digitalSoccerActivity2`.

None of this is wrong, but it is noisy. The cast is the real smell: it ties this class to one implementation of `Task`. If anything ever returns a different implementation, it would fail at runtime instead of compiling against the interface. The sibling call sites in `ViewUpdateTask` and `UiActionTask` are dropping the same cast and calling `addOnSuccessListener` straight on the task, even chaining `addOnFailureListener`. That tells me the `Task` type exposes the executor-plus-listener overload. I should still confirm its signature and return type before relying on it here.

I'll make a minimal, behaviour-preserving edit. I'll call `addOnSuccessListener` on the `Task` and inline the callback. I'll drop the shadowing local and use the field. In the default branch I'll give the activity one clear local name, `activity`, and use it everywhere, including the resumed check and the dialog builder. I'll pass the literal 1 instead of the `i2` temporary, and rename the constructor parameter to `mode`. With the cast gone, the `TaskImpl` import becomes unused and goes too. I considered leaving the cast for safety, but it adds nothing if the interface already declares the method.

Edge cases I must not disturb are these. A non-authenticated result in the saved-games mode still returns silently. `paused` is cleared regardless of outcome. `introPending` is set only on success with the engine not ready. The dialog appears only when `resumed` is true. Because `activity` is just an alias of the final field, switching the failure path from `this.digitalSoccerActivity` to the local reads the same object.

A test should pin down the default branch in each case: success with the engine ready sends `(20, 1)` and calls `onSignedIn`, and success before ready sets `introPending` instead. Failure sends `(20, 0)` only when ready, and the dialog depends on `resumed`. For the picker path, a test should check that the snapshot picker is requested with "Saved Games", true, true, 5 and that its success listener runs on the main-thread executor.